The support page's Send action, like the other click and task actions, implements a project-specific zero-argument callback interface (fn.Fn0, or h3.a_2 elsewhere) with an unclear `a()` method. It should implement Kotlin's standard zero-argument function type. That way any caller expecting a plain Kotlin lambda can use it directly, and the code reads consistently.

SendAction implements fn.Fn0 and does its work in `a()`. It trims the message text, sets `sending` to true, and hands `service.send(requestId, text)` to `SupportService.async` with a result callback. The name `a` says nothing, and the interface is not the standard Kotlin one. So this action can only go where fn.Fn0 is accepted, not where a Kotlin `Function0` is expected. I could leave a bridge that extends both interfaces. Switching the class to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` is cleaner. The body, fields and return value stay exactly as they are.

This only works if every action moves together. CloseAction, DaySelectAction2 and the h3.a_2 implementers such as ActionRunner and CycleTask need the same change. Direct callers also need updating, for example NavigatorAction calling `runner.a()`. Any remaining call sites that go through fn.Fn0 or `.a()` still need a look. A test should invoke SendAction through `Function0.invoke()`. It should check that `sending` becomes true and that the trimmed text reaches `service.send`.